Fragments and logging still rely on a shared library module: a custom status-bar base fragment and loggers with unclear names, including g.n.b.a. We want to drop that dependency and use the immersion bar library plus the app's own logging, with screens looking the same as today.

BaseFragment extends StatusBarFragment from the lib module and overrides its initStatusBar hook to set a white status bar with dark text in full screen through ImmersionBar. It also imports LogUtils from lib.log. Since ImmersionBar is already in use, the simplest route is to extend SimpleImmersionFragment and move the same ImmersionBar call into its initImmersionBar hook. That is better than keeping a local copy of StatusBarFragment. LogUtils now comes from app.util.log instead, and its d and e methods wrap android.util.Log.

Any subclass that overrides initStatusBar needs renaming to initImmersionBar, or the compiler will reject its @Override. I still need to check which hooks BaseFragment or its subclasses used from StatusBarFragment, such as whether onFragmentLoad came from it. Calls to g.n.b.a and LogUtils.print in other classes also move to LogUtils.d and LogUtils.e. A check should confirm that fragments still show a white status bar with dark text.